The online test menu screen no longer builds. Its pager adapter, the status-bar padding and the back button call names that don't resolve in the AndroidX libraries: `v_2`, `i()` and `s()`. The screen should compile and work as intended again. That means tabs over a pager of test lists, content padded below the status bar, and a back button that navigates up.

`OnlineTestMenuFragment`'s adapter extends `v_2(fragmentManager, 1)`. The root's inset listener pads the top with `insets.i()`, and the back button calls `findNavController().s()`. None of these names is clear, and none resolves against the fragment, core or navigation libraries. The code around them tells me what each should be. The comment above the constructor says "1 = 表示中のFragmentのみresumeする", which means only the visible fragment is resumed. That matches the behaviour flag of `FragmentStatePagerAdapter`'s two-argument constructor, so I use that class and keep the literal 1 with its comment. I stay on the `ViewPager` family rather than moving to `ViewPager2`, because `tabLayout.setupWithViewPager(binding.viewPager)` needs a classic `ViewPager`. The top padding becomes `systemWindowInsetTop`, leaving left, right and bottom padding as they are. The back button gets `navigateUp()`, which is the NavController call meant for an up or back control.

Other work is still needed. The fragment imports `FragmentOnlineTestListBinding`, while a `FragmentOnlineTestMenuBinding` for `fragment_online_test_menu` is being written. I need to check which binding the fragment actually inflates and that its `backButton`, `tabLayout` and `viewPager` match. A test should pin down four things:
- the module compiles;
- the tab layout is `GONE` when `showTwoSections` is false;
- the back button pops to the previous destination;
- the root's top padding equals the system window top inset.